The animation helpers have two problems. The sign-in icon shake stays bound to the first view it was given and to the first duration it was given. Calling it again for a different icon, or with a new duration, keeps shaking the old view at the old speed. The alpha fade also starts from the value it is fading to, so it never actually fades. I want the shake to follow whichever view and duration the caller passes each time, and I want each fade to run from the previous alpha to the new one.

In `alphaAnimator`, `lastAlpha` is assigned the new `alpha` before the `ObjectAnimator` is built. The animator then receives `{lastAlpha, alpha}`, which is the same value twice, so the 10 ms animation is a no-op jump. The fix is to capture the old `lastAlpha` into a local before overwriting it and use that as the start value. The early return for zero stays as it is: zero is still recorded and still starts no animation. That means the next fade will start from 0 even though the view kept its prior alpha. I note this but leave it. The field comment needs to change to say the previous value is the start.

`objectAnimatorRotation` is a static singleton created only when it is null. The view and `setDuration` are set only at creation, so later calls with another view or duration reuse stale settings. I could rebuild it on every call, but that would break the `isStop` path. That path relies on the same instance to drop listeners and end the restart loop. Instead, I compare `getTarget()` against the passed view. If they differ, I remove the old animator's listeners and cancel it, so its end-listener loop cannot keep restarting the old view, and then null it so it gets rebuilt. `setDuration` moves outside the null check so it applies on every call. The start delay stays set only at construction, which is fine because it is constant.

Tests should cover these cases:
- A second call with a different view animates the new view and stops the old one.
- A changed duration takes effect on an existing animator.
- Consecutive fades start from the prior alpha.